Key handling in the order keypad, and in several other places in the cash register app, dispatches on bare integer function codes such as 101, 501 through 512, 410, 10, 6, 172 and 173. Nothing in the code says what these numbers mean, so a reader has to look each one up elsewhere, and the same value is spread across many files where a typo goes unnoticed. The numbers should be replaced with named, shared definitions so every file refers to the same meaning. Runtime behaviour must stay exactly the same.

In OrderKeypad's click handling, the switch on PressedKey.GetFunctionCode() matches raw literals. 101 clears the tenkey buffer through ClearTenkeyData(true). 501 to 509 feed the digits 1 to 9 into SetTenkeyData. 510 passes 10, which is the zero key. 511 passes 11, which is double zero. 512 calls SetDpTenkey. The same numbers also appear as raw literals elsewhere: KeyLogger waits on 410 while CalDetailFile is calculating, Addimat and WMF stamp 10 on item details and 6 on NB details, and the customer-card tasks write 172 for inquiry and 173 for adjust.

I want each of these to point to one shared definition of function codes in the define package. I'll refer to the names directly and not switch to an enum. The values come from stored key data and are assigned to integer FunctionCode fields, so plain integer constants fit without conversions. They also still work as switch case labels, provided they are compile-time constants. Each name has to keep its current value, so I need to check every constant against the literal it replaces. The tenkey mapping is the easy place to slip: the zero key is 510 and sends 10, double zero is 511 and sends 11, and 512 is the decimal point. The SetTenkeyData arguments stay as they are. They are digit indices, not function codes.

Other files that use the same literals need the matching import and replacement too. It's worth searching the project for any remaining ones. A test should drive the keypad with each function code and confirm the same SetTenkeyData argument or action as before. It should also compare each constant's value with the old literal.